The confirm-order screen, along with other check-order screens, still pulls in the old Android support library RecyclerView. It also uses a check-order–specific Lottie placeholder layout for its loading and empty states. The project is moving to AndroidX and to the shared check-business placeholder layout, so these screens need to compile against the new dependencies. The loading, error and empty placeholders should keep working as before.

ConfirmOrderParentFragment imports android.support.v7.widget.RecyclerView and builds a CheckOrderLottiePlaceHolderLayout in initView. It passes that layout to PlaceHolderHelper.attach together with the container view and itself. The module is moving to AndroidX, and the placeholder layout is probably being consolidated into the shared com.ralsavex.check.base.view package. So the old support import and the checkorder-local placeholder class need to go. The fragment's own logic does not need to change. It only needs to point at androidx.recyclerview.widget.RecyclerView and at CheckBusinessLottiePlaceHolderLayout. That covers the import, the field type and the constructor call, which still takes getActivity().

I am keeping this as a straight type swap rather than wrapping or subclassing the old class. OrderDetailParentFragment, RequestRefundActivity and UpdateExpressActivity make the same swap, and they rely on the new class accepting a Context. RequestRefundActivity and UpdateExpressActivity also rely on it having setPlaceHolderBackgroundColor. I still need to confirm that PlaceHolderHelper.attach accepts the new type and that any state calls on placeHolderLayout elsewhere in this fragment exist on it. If attach takes a common interface, nothing else should need to change. Other support-library imports in the module will need the same AndroidX migration. To test, I would open the confirm-order screen and check that the loading placeholder appears. I would also check that it switches to the error state and recovers on retry, and that the price list in the RecyclerView still renders.